The trailer confirmation page cannot be unit-tested: its activity reference, row adapter and key steps (submitting, the qualification reminder, finishing with a result, special-plate defaults) are private, so tests in the same module cannot reach them. The confirm-info row model's constructor parameters are also being renamed in the same effort, and this page still builds its rows with the old names. The page should compile against the renamed row model and expose these pieces to same-module tests, with the rows and behaviour it shows staying as they are today.

Right now ConfirmTrailerInfoFragment keeps everything private. The lazily built ConfirmInfoAdapter, the MyCarActivity reference set up for the page, submit(), showRemindDialog(), setResultAndFinishPage() and updateSpecialPlate() can only be reached through the UI. A test that wants to check the special-plate defaults or the result sent back to the parent would need to drive the whole navigation flow, or use reflection. ConfirmInfoFragment, the truck version of this page, is getting the same treatment, so the two pages should stay consistent.

I'm widening these members to internal, not public and not with a test-only annotation. internal still keeps them out of reach of other modules, and it lets a test in the same module swap in the activity reference, read mAdapter.data, and call the steps directly. I'm leaving the view models, the dictionary lists and flags such as isEditable and isNeedUploadQualification private. Tests don't need them, and exposing them would widen the surface for no gain. I'm making no behaviour change here. The bodies of submit, showRemindDialog and setResultAndFinishPage stay exactly as they are.

The second part is the row model. ConfirmInfoItem's named parameters are being renamed in the same effort. The header text goes from headerText to sectionName, the editable flag goes from isEdit to isEditable, and the chevron/selection flag goes from isNext to hasSelect. The list building for the driving-licence section uses all three, so every call site there has to follow, or the file won't compile. One thing to check: the fragment already has a private var isEditable, so the call sites will read isEditable = isEditable. In Kotlin the left side is the parameter name and the right side is the fragment property, so this is fine, even though it looks odd.

I need to keep the existing semantics exactly through the rename. The plate row stays non-editable, because the plate is set through CarNumberDialog from the click handler. The colour, trailer type, trailer model, length and expiry rows keep their selection flag tied to isEditable while their inline editing stays false. The numeric rows keep INPUT_TYPE_NUMBER. The first row stays a section header labelled 行驶证. The truck page has a related tweak, where setOcrAuto becomes an ocrAuto property assignment. That change probably comes from a model becoming a Kotlin property, but it doesn't touch this file.

Other code that constructs ConfirmInfoItem with the old names, and the adapter reading those fields, probably needs the same update. I still need to search the module for isEdit/isNext/headerText usages before calling it done.

A test should pin down a few things. First, updateSpecialPlate fills defaults only into empty mass and length rows and leaves values already entered untouched. Its comment notes the 25000 load default stays below the 37000 gross default, so the later check passes. Second, setResultAndFinishPage posts "key_trailer_confirm_page_finish" with "key_page_is_finish" set to true. Third, for the built list, the first item is a section header, the plate row is never editable, and the selection rows carry the select flag exactly when the page is editable while staying non-editable inline.